The shared foundation classes now live under the com.cmcc.valrerex.foundation package instead of com.cmcc.cmvideo.foundation. MyGuessActivity still imports BaseActivity, MainThreadImpl, BaseObject, NetworkManager, ApplicationContext and MiguLinearLayoutManager from the old package, so the world-cup module no longer compiles against the foundation library. The "my guess" screen should build and behave exactly as it did before.

MyGuessActivity extends BaseActivity and builds its data source in createDataObject. There it creates a network manager with RetrofitNetworkManagerEx.getInstance, passing ApplicationContext.application and a base URL, and that manager backs a BaseObject. Every foundation reference points at com.cmcc.cmvideo.foundation. The new personal-center activities already import BaseActivity, MainThreadImpl, BaseObject and MiguLinearLayoutManager from com.cmcc.valrerex.foundation, so that is where these classes are now expected to live. This activity needs to follow. I could add a compatibility shim in the old package, but the other modules are going straight to the new package, so keeping an alias around would only leave two names for the same classes.

The fix is a rename only. I update the six foundation imports, and I also update the fully qualified return type on createDataObject. That return type is spelled out in full rather than imported, so a search for imports alone would miss it. The override must still match the BaseActivity signature, or it will not compile as an override. The R class, the adapter and RetrofitNetworkManagerEx stay in the union.miguworldcupsdk package, and the URL does not change. Other files in this module probably still use the old prefix and need a search. A successful build of the module, plus opening the screen and seeing the guess list load, is the check I want.